The connection pool classes look themselves up by hard-coded fully qualified name through string-based class loading helpers. If a class is renamed or moved, these lookups fail only at runtime, not at compile time. The pool code should get these classes in a compile-checked way, and the redundant reflection helpers should go.

In HandleProxy, CLASS is computed by passing the literal "com.hp.mwlabs.j2ee.resource.connector.pool2.HandleProxy" to a static classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor fetches Object's methods the same way, by passing the string "java.lang.Object". LocalTxXaWrapper, BasicConnectionPool and ConnectorResourceDef each carry their own copy of the helper. BasicPoolManager caches parameter types in static fields behind a loadClass helper. A rename or typo in any of those strings still compiles and only breaks at runtime.

Class literals fix this. HandleProxy.class.getName() yields the same string, and Object.class.getMethods() yields the same methods. The compiler then checks both, and the per-class helpers become dead code. I'll remove them, along with the stale comments that describe lookup failures. The try/catch around getMethods can stay as it is. A test should check that each CLASS still equals the fully qualified name, because that value is the logger name. It should also check that ignoreMethod still skips Object's methods.